On devices older than Android 6.0, a news page that fails to load leaves the reader stuck. No error appears when the device is offline, and nothing retries when the connection is fine. Failed loads on these devices should behave like on newer ones: show an offline error, otherwise reload the page.

Our client overrides some WebViewClient callbacks, and the code above onPageFinished probably handles load errors through the newer, request-based error callback. That callback only exists from API 23 (M). Older WebViews call only the deprecated four-argument onReceivedError with an error code, description and failing URL. So below M our handling never runs and the fragment is never told about the failure. I'll override the old overload, call super, and act only when Build.VERSION.SDK_INT is below M. On M and above both callbacks may fire, and the newer path probably already covers it, so without the version guard I'd handle the error twice.

Inside the guard I check NetworkUtils.isOnline on the fragment's activity. If the device is offline, I call fragment.showError with "net::ERR_INTERNET_DISCONNECTED", so the message matches what the newer path likely shows. If it's online, I call fragment.loadUrl2(true) to force a reload. Edge cases: getActivity can be null if the fragment is detached, so I still need to check how isOnline handles null. Repeated errors while online could keep reloading the page with no limit. A test should confirm that below M an offline failure shows the error and an online failure reloads exactly once, and that on M and above this overload does nothing.